The adapter that shows the user's picked images, each with a remove button, is written against short, unclear RecyclerView names. It extends RecyclerView.e_2, overrides a(), f() and g(), uses RecyclerView.a0 for its holder, and inflates rows through a helper, a_2.H. Nobody can tell which framework callbacks these are, and the code breaks or misleads whenever the RecyclerView library is used under its normal API. I want this adapter to use the standard RecyclerView adapter and view-holder API, like the other adapters in the app. The count, the row binding, the inflated layout and the remove-click behaviour must stay as they are.

Right now SelectedImageAdapter extends RecyclerView.e_2. It returns the list size from a(), treating a null list as empty. It binds with f() by casting the holder to SelectedImageViewHolder and loading the item's text through e.e.a.b_2. It creates rows in g() by calling a_2.H with R.layout.selected_imgs_rv_item. The holder extends RecyclerView.a0, and its remove button reports e() to the listener. Going by the signatures, these are clearly the item-count, bind, create and adapter-position members. The ColorPickerAdapter, MusicAdapter, DraftAdapter and the item list dialog are being moved to the readable names in the same way, so this file should match them.

I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The click handler will pass getAdapterPosition(). For inflation I could keep the a_2.H helper, but its meaning is unclear. The plain call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is close to the LayoutInflater.from(context).inflate call that MusicAdapter and DraftAdapter use, removes the dependency, and keeps the same attachToRoot=false semantics. That means adding the LayoutInflater import and dropping the a_2 import. I'll leave the e.e.a image-loading calls as they are, since renaming those is a separate concern. The comments about never editing the list and about the null-list count stay true.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. The existing code passes e() straight through with the same behaviour, and I'm not adding a guard here. A test should pin down a few things. The count is 0 when images is null and equals the list size otherwise. onCreateViewHolder returns a SelectedImageViewHolder inflated from selected_imgs_rv_item and not attached to the parent. Tapping the remove button calls onRemoveClicked with the row's position.